When the subarea search screen is paused and resumed without being stopped (for example, a dialog appears over it or the notification shade is pulled down), a search started afterwards never completes from the user's point of view. The search runs, but the screen does not close and does not hand back the selection. The user is left on the form with no result. A search started after such an interruption should behave like any other: the screen finishes and returns the id of the new selection to the caller.

In the normal flow, ForestInfoSearchActivity sends the query to ForestInfoSearchService. When the service is done, the activity finishes with a result intent carrying SELECTION_ID_KEY. My working theory is that the activity stops listening for the service's answer in onPause but starts listening again only in a callback that a bare pause/resume never reaches, such as onStart or onCreate. A dialog or the notification shade pauses the activity without stopping it. After that, the completion signal arrives with nobody listening. This is an inference, and I need to confirm it in the activity's lifecycle methods before changing anything.

The fix is to make the listening window symmetric, with one pair of callbacks that always match. Registering once for the whole life of the activity would also cover this case. But it would let a result land while the screen is in the background, and that is probably the situation the pause-time teardown was meant to avoid. I also have to think about a result that arrives while the screen is paused. It should probably be picked up on resume rather than lost. I still need to check how the service reports completion before I decide how to do that.

The test should reproduce the exact trigger and nothing more. It builds the activity with setup().pause().resume(), waits for the subarea form to be inflated, and enters "D-STAN" as the area type. Then it clicks forestinfo_search_btn and runs the started IntentService synchronously with handleIntent. It waits until the activity is finishing. Finally it asserts that the result intent's SELECTION_ID_KEY equals lastSelectionId(dbPath), so the test checks both that the screen finishes and that it returns the right selection. It reuses the fixture database and the waitFor helper from ForestInfoActivityTest.